When the lifecycle owner is destroyed, the worker thread that pulls items from the BehaviorQueue stays blocked forever waiting for an item that will never arrive. The thread leaks instead of exiting. Destroying the owner should end the worker promptly and cleanly, with no crash.

The worker loop sets flag to true and then calls queue.take(), which blocks the handler thread until post() supplies an item. onLifeDestroy clears the queue and calls handlerThread.quit(). Quitting a looper only stops it from handling further messages. It does nothing to a thread already parked inside a blocking take(). After destroy nothing posts again, so the worker waits forever and the thread leaks. I could push a sentinel item to wake it, but that would mean inventing a poison value of type T. The more direct fix is to interrupt the handler thread after quitting it. take() then throws InterruptedException, and the worker should catch it and return rather than crash.

There is one edge case. If the interrupt lands while the worker is not inside take(), it probably just sets the interrupt status, and the next take() throws right away, which has the same effect. The existing ordering constraint around lifecycleOwnerCache stays as it is. A test should destroy the owner while the worker is blocked and assert that the thread terminates without an uncaught exception.